The auto-fishing controller treats a missing hook as a failure based on how long it has been in the current state, not how long the hook has actually been gone. A hook that vanishes late in a long wait, or in the FMB minigame, triggers recovery at once, skipping the grace period. The grace window should count only the ticks the hook has really been missing.

Right now both the waiting handler and the FMB minigame handler check stateTicks when the hook lookup returns null. The check is against HOOK_DISAPPEAR_GRACE_TICKS in the waiting case and against 40 in the minigame case. stateTicks measures time since the state was entered. So if the rod has been waiting for a bite longer than the grace window, one missed lookup starts failure recovery at once. In the minigame, a missed lookup after 40 ticks in that state ends things too, instead of sending the NONE heartbeat. The grace period only protects the first few ticks of a state, which is not what the comments describe.

I'll add a dedicated counter, ticksWithoutHook. It is updated in the main tick right where the hook is resolved: reset to 0 whenever a hook is found, otherwise incremented. Both handlers then compare that counter instead of stateTicks. I'm not resetting stateTicks on hook loss, because other logic probably depends on it measuring time in the state.

One thing still needs a look: whether ticksWithoutHook should also be cleared on enable, disable or state transitions. A stale count could otherwise trip recovery right after a cast.

A test should pin down three things. A long wait followed by a single missed tick does not trigger recovery. A run of misses beyond the threshold does. A recovered hook resets the count.